On the ware distribution add screen, any server request that reports who last touched a note breaks when the operator name contains characters that are not legal in a URL, such as spaces, Chinese characters or reserved symbols. This affects creating a note, updating a note by id (from two places), changing the discount, and deleting a line. Building the request fails, or the server records a garbled or truncated name. These requests should work for any operator name, and the server should get the exact name so the "last operator" record is correct.

Each request in this activity builds its URL by concatenating strings onto Constants.HOST: the action, accid, the signature key, the ids, and "&lastop=" followed by epname. The string then goes through URI.create. The other values are numbers, note numbers, or values we produce ourselves, but epname is a person's name entered elsewhere and inserted raw. URI.create throws IllegalArgumentException on characters like spaces or on non-ASCII text that it rejects. Even when parsing succeeds, an '&', '#' or '=' in the name would cut the parameter short or add a stray one. That explains why these calls fail for some operators and not for others.

The fix is to percent-encode epname at the point where it goes into the query string. I'll use android.net.Uri.encode, because it encodes as UTF-8 and escapes everything outside the unreserved set, '&' and '#' included. I prefer it to java.net.URLEncoder because URLEncoder turns spaces into '+', which is a form-encoding convention, and it forces a checked exception on every call. I also considered building the URL through a Uri.Builder with appendQueryParameter, which would be cleaner. But that means rewriting five URL constructions that depend on key already containing its own "&..." fragment, and that is more disruption than this bug justifies. Rebuilding the UriBuilder/URI handling is out of scope.

The occurrences are the update-by-id task, the addwarepeih call that requests a new note, the changewarepeimdisc discount call, the update-by-id inside a Runnable, and delwarepeimbyid. In two of these, key is appended after lastop, so I wrap only epname and keep key after it, leaving the signature fragment untouched. In the others, key comes earlier, so nothing about its position changes. I'll add the android.net.Uri import next to the existing imports. It does not clash with java.net.URI, since the class names differ in case.

Edge cases: if epname is null, Uri.encode returns null and string concatenation still produces "null", the same as today. A plain ASCII name comes through unchanged, so current users see no difference. Other fields, such as the discount taken from arg0[0], are still unencoded. The discount format is checked in showUpdateDialog, so I'll leave it. Whether the server URL-decodes lastop is something I should confirm. It probably does, since it is a standard query parameter. I should also check whether the signature is computed over the parameters, including lastop. If it is, encoding could change what gets verified, so SingatureUtil needs a look.

A test should build each of these URLs with a name containing a space, an ampersand and Chinese characters. It should assert that URI.create does not throw, and that the decoded lastop query value equals the original name with no extra parameters appearing. A second check should confirm that an ASCII-only name gives a URL identical to the current one.